When a supplier pushes invoices (invoiceReceiveInvoke) and the invoice-node mapping fails, for example because operationtype is missing, the failure is recorded only in the sync log. The supplier should not be told the push succeeded. The push should be answered as failed, with the logged error message, so the supplier can correct it and push again.

Today GetTripInvoiceHandler.getError looks only at what TripCommonUtil.invoke returns. It reports the first entry's msg when success is not true, or a problem when nothing was kept. The invoice-node mapping (InvoiceNodeDeal) parses operationtype as a whole number, so a push without it probably throws a NumberFormatException inside the supplier's sync. That failure seems to be caught and written to er_tripsynclog with status B rather than passed back in the returned list. The handler never reads that log, so the push can be answered wrongly. I will make the handler also look for a status-B log for the current request's traceid with synctime at or after a start time taken just before each invoke. Scoping by that start keeps a failure from one billnum from being charged to later ones in the same push. The class comment also needs to say that operationtype is required.

The test should pin down the user-visible contract. It sends a correctly signed XIECHENG push whose single bill has invoice nodes but no operationtype. It then asserts that success is false and that the message carries the log's text, checked as containing NumberFormatException. The test should not depend on how the log is looked up.